The Robolectric tests each carry their own copies of common chores: a hand-written loop in ConnectAccountTest that polls for the please-wait layout to disappear, per-test media-player hooks that record what was spoken, and a footer-child lookup to tap Scan. The wanted outcome is for these tests to use shared helpers, so each behaviour lives in one place.

In ConnectAccountTest the code waits for the V2VOneDeviceFragment's please-wait layout to reach View.GONE. It does this with its own loop: it idles the main looper, sleeps 20 ms, and gives up after 10_000 ms. Then it asserts on the visibility. The project already has MainScreen.waitFor, which the other tests use for the same kind of polling. So I am replacing the loop with a call to MainScreen.waitFor on the condition pleaseWait()?.visibility == View.GONE, and importing MainScreen. One thing still needs a look: whether waitFor's timeout and its failure behaviour match the old loop. If waitFor throws when it times out, the assertEquals that follows becomes largely redundant. I am leaving it in because it is harmless.

The same cleanup applies to the sibling tests. TalkFromMainTest, TranslateTabTest and ObjectDetectionFragmentTest each install a ShadowMediaPlayer provider to fill a local played list. That moves into a shared AppStart.played. ArStart and ScanFromMainTest each tap the footer's second child to reach Scan, and that becomes MainScreen.tapScan. AppStart.played probably has to be cleared between tests, so the counts of 1 and 2 are not inflated by earlier runs. The tests should still pin the same outcomes: login completes with the please-wait layout gone, and the speech count matches.